On high-density screens the extra top and bottom margin around content comes out too large. The About screen and the base activity both space content away from the status and navigation bars by a margin that grows with screen density. The gap should equal the intended dimen on every device, so layouts look the same across densities.

In AboutActivity the top offset adds the status bar height, the action bar height if there is one, and then SystemUtils.dpToPx(getResources().getDimension(R.dimen.common_margin_top), this). But getDimension already returns pixels scaled for the current density. Running dpToPx on that value probably scales it a second time, so the margin grows with density squared instead of linearly. It would only look right at mdpi. The fix is to add getDimension's result directly. I won't switch to getDimensionPixelSize, because the surrounding code accumulates the value the same way. With the call gone, the SystemUtils import in this file is unused and can be dropped.

BaseActivity has the same double conversion in both its top and bottom padding, so it needs the same fix. A Robolectric test under the xhdpi qualifier should pin this down. The content layout's bottom padding should equal the navigation bar height plus 16px, which is the 8dp margin at twice the density.